In the compare screen, the camera state handler and the camera start method name their ImageIndex parameter `res`. That reads like a resolution or a result, not the preview slot being chosen, and it misleads anyone changing the camera logic. The parameter should be named for what it is. Behaviour should stay exactly the same.

`onCameraStateChanged` receives a `CompareViewModel.ImageIndex`, which may be null. With permission granted, it hides the no-permission bar and either starts the camera for that index or stops it when the index is null. `startCamera` switches on the same value to decide which preview gets the controller: for `IMAGE_ONE` it hides `previewTwo` and shows `previewOne`. Both methods call the value `res`. Nearby code also deals with resolution selectors, so a reader can easily take `res` for a resolution. I'm renaming it to `index` in both methods, including the log messages, which only interpolate the value, so their output is unchanged.

This is only a rename. No logic, null check or switch case changes, and no callers are affected because parameter names are local. The same cleanup runs across other files, where vague names like `etr`, `notSupIt` and the numbered `lambda` fields get descriptive ones. I'll limit this file to the parameter. No new test is needed beyond confirming that the build compiles and that camera switching between the two previews still works as before.